The media embed link view can't be inflated or built in a real screen or under Robolectric. Its only constructor passes no context, and setImage never puts the picture into an image view. Link previews should inflate properly and show the linked image, or the large null placeholder as fallback.

Right now MediaEmbedViewLink has a single protected no-argument constructor that calls super(null, null). So the layout inflater can't create it from XML, and any real construction fails without a Context. setImage skips null or empty URLs, which is fine. Otherwise it calls ImageUtilities.loadImageOrResource with a null target view, so even a working instance would never display anything. I'll make the constructor take the Context and AttributeSet that inflation supplies and pass them to CoordinatorLayout. In setImage I'll look up media_embed_view_link_iv with findViewById and hand that to the loader. I'll keep null_image_large as the fallback and update the doc comment to say where the image goes.

The view id has to exist in the link's layout. That's worth checking, because findViewById returns null before inflation finishes, and I probably need to see how the loader handles a null view. FloatingEditTextDialog has the same null-context constructor problem and gets the same treatment. A test should inflate a screen containing a link embed and confirm the image view is the target.